The Alipay payment runnables call the SDK through the unclear names `b_2` and `a(...)`. Readers cannot tell what is invoked, and the calls will not match the SDK's documented entry point. Payment code should use the SDK's readable pay-task class and pay method.

Right now `AlipayPayTask` builds the signed order string with `AppUtils.buildQuotedParams`, creates a `com.alipay.sdk.app.b_2` around the activity and calls `a(signedOrderInfo, true)`. It then posts the returned string in a `Message` with `what = 1`. The names say nothing about their role. I'll switch to `PayTask` and its `pay(String, boolean)` method, which the SDK exposes for exactly this call. I'm renaming instead of wrapping `b_2` in a helper, because a wrapper would keep the unclear type in the build. The arguments stay the same: the signed string and `true`.

The same pattern sits in `CourseOrderAlipayPayRunnable` and `AlipayPayRunnable`, which use fully qualified names, so those change together. I still need to search the rest of the project for any leftover `b_2` uses. I also need to check that the bundled SDK jar really has `PayTask.pay`, or the build breaks. A test should check that the handler still receives the raw result string under `what == 1`.